The shop introduction screen marks each view field with an annotation whose name and attribute are unclear (b_2 with a single attribute a). That makes the bindings hard to read and inconsistent with the view-binding form the rest of the app is moving to. The screen should declare its views with the framework's readable view-binding annotation, keeping every field bound to the same view id.

ShopInfoActivity currently imports org.kymjs.kjframe.c.b_2 and puts it with a = R.id.… on nine view fields: the shop icon, name, score, opening time, type, major layout, info text, grid view and the collect button. What b_2 stands for is unclear from its name, and many other screens (banner web, notification, collection, order lists, coupon pages and more) are being moved over together to org.kymjs.kjframe.ui.BindView with an id attribute. Some of those use the fully qualified name and some import it. This file already imports b_2, so I swap that import for BindView and write @BindView(id = …) on each field.

Each field name, type and R.id value stays exactly as it is. Only the annotation type and attribute name change. The views are probably filled in at runtime by the base activity's injection, so whether that path recognises BindView and reads its id still needs a look. If it doesn't, every field here comes back null. A test should open the shop info screen and check that all nine fields, including btnCollect and mGridView, are bound and non-null. The same check belongs on the other converted screens.